The instant-award player dialog locates its layout, views and click targets by raw integer resource IDs. Those numbers say nothing about which view they mean. Any edit to the resources can renumber them, and then the dialog silently binds the wrong view, casts to the wrong type, or crashes. The dialog should refer to its layout and views by their named resource constants, so the code is readable and stays correct when resources change. The same cleanup is under way in sibling screens. Behaviour should stay exactly as it is today.

InstantAwardDialog hard-codes integer literals everywhere it touches resources. getLayoutId returns a bare number. initView fills titleView, subtitleView, the balance and count views, rankContainer, videoView, coverImage, playButton, dayList and progressBar from bare numbers. initListener and onSubClick wire and dispatch clicks on bare numbers. The sizing code in the setup method resizes two frames by number, and the nested adapter returns a bare number for its item layout. Nothing in the class ties these values to actual layout entries. Because R values are assigned at build time, the literals only work as long as the generated table never shifts.

The fix is to import com.dornelin.spacetime.R and replace each literal with its named constant. The layout becomes R.layout.dialog_instant_award_player and the adapter item becomes R.layout.item_guess_sessions. The views map to R.id names such as fl_left, fl_right, ll_bg, iv_cancel, iv_play, tv_vote_and_rank1/2, tv_friend, tv_apprentice, tv_today, tv_his, ll_grade, pl_opus, iv_cover, rv_time, pb_load, iv_user, tv_name, tv_knockout and tv_finals. Going through the generated R class, not a lookup by name at runtime such as getIdentifier, keeps the compile-time check: a misspelt or deleted id fails the build instead of returning 0 at runtime. The other screens in this cleanup, MusicFragment, CircleBlogActivity and NewMyDetailFragment, use the same import-and-replace approach, so this class stays consistent with them.

The main risk is a wrong mapping. Each number has to resolve to the view the surrounding code expects. The existing comment in the sizing block explains the risk: fl_left and fl_right are cast to LinearLayout.LayoutParams, so both must still be children of a LinearLayout. fl_right appears in three places, the resize, initListener and the pauseVideo case in onSubClick, and all three must use the same constant. tv_knockout and tv_finals are each set in two places, the "未参赛" fallback branch and the per-day branch, and both places must agree.

onSubClick switches on the ids, which needs them to be compile-time constants. That holds for an application module's R class. If this package were built as a library module, the R.id fields would not be final and the switch would not compile, forcing an if/else chain instead. I expect this is the app module, but I still need to check the module setup before relying on the switch.

One literal stays for now: the dimension passed to getDimensionPixelOffset when the rank icons are sized. This pass covers layouts and view ids. The sibling screens also leave drawable and mipmap literals in place. I'll note the dimension for a follow-up instead of guessing its name here.

For tests, the build itself proves that every referenced constant exists. Beyond that, an instrumented test should open the dialog and check the following:
- every field set in initView is non-null and of the declared type.
- the sizing code runs without a ClassCastException.
- tapping iv_cancel dismisses the dialog, tapping iv_play starts playback, and tapping fl_right pauses it.
- with no everyday records, tv_knockout and tv_finals show the "未参赛" text and friendNumView shows "朋友\t\t0".